The gateway-backed test classes each carry their own copies of setup and small helpers. LiveAudioTest builds its own 24-byte audio frame header, while other tests build headers through VideoFrames. Audio frame headers should come from one shared builder, so every test describes frames the same way and a header-format change needs fixing in only one place.

LiveAudioTest has a private info(codec) that allocates 24 bytes, writes the codec little-endian into bytes 0 and 1, and sets byte 2 to 2, which its comment calls 16-bit mono at 8000 Hz. Everything else stays zero. PlaybackManagerTest already builds an audio header with VideoFrames.info(CODEC_AMR, 2, 130, 0, START), passing 2 as the second argument. The video tests put the key-frame flag in that same slot. So the shared builder probably writes its second argument into byte 2. I still need to confirm that in VideoFrames, along with the byte positions of the later arguments, so that zeros give the same header the helper produced. I keep no thin wrapper around the shared builder: a local info that only forwards would just be the same duplication again.

Both call sites switch to VideoFrames.info(codec, 2, 0, 0, 0). I move the "16-bit mono at 8000 Hz" note next to the first call so the meaning of the 2 isn't lost. This runs alongside moving the other tests onto GatewayCase. Behaviour shouldn't change: the per-codec tone assertions and the 144 to 145 loop should pass unchanged. That would show the headers are byte-for-byte what the device code expects.